The times-of-day picker on the add and edit medication form is out of step with its layout and with the counter control it listens to. It still refers to counter views, view ids and a counter callback that no longer exist, so the form cannot be built or used. Patients need to be able to tick morning, afternoon, evening or night, set a dose count for each, and save. For example, ticking only morning and saving should record one morning dose. Each time of day must keep its current pairing with its checkbox and counter.

ScheduleOfDayView wraps a CheckBoxCounterBinding that holds four checkboxes and four CounterViews. At setup it zeroes every counter and then attaches itself as the data-change listener. Zeroing first means no counter can uncheck a box at that point. When a counter reaches zero, the callback finds the matching checkbox by view id and unchecks it. When a box is checked or unchecked, the counter beside it is shown or hidden and reset to 1. The schedule getter builds a linked map of TimeOfDay to count for the checked boxes only. The setter checks the boxes and restores any counts it is given.

The trouble is naming. The code reads binding fields such as morningCounterView, and it compares against ids such as R.id.morningCounterId and R.id.morningCheckBoxId. The binding and the layout actually name these thirdCounter, firstCounter, secondCounter and fourthCounter, next to thirdCheckBox and its siblings. The ids carry the same names, and the new Robolectric medication test already looks up R.id.thirdCheckBox. The counter callback has also moved. The listener is now app.ui.controls.CounterListener, and its method is onCounterChanged, not onCounterDataChanged. This view therefore neither resolves its fields nor overrides the right method.

I could rename the layout ids back to morning, afternoon and so on. But the binding, the layout and the test all agree on the ordinal names, so the view is the one place that should follow them. For the listener I import CounterListener under the alias CounterChangeListener. The class declaration probably names CounterChangeListener in its supertypes, so the alias keeps that declaration as it is, and the only other edit is the renamed override. I should still confirm that the declaration really uses that name.

The mapping is the part I must not get wrong. The binding names do not follow the day order, and the existing comment records this. Morning goes with thirdCheckBox and thirdCounter. Afternoon goes with first, evening with second, and night with fourth. That pairing has to hold in four places: the counter callback, the getter, the setter and onCheckedChanged. If any one of them shifts a slot, a dose would silently be saved under the wrong time of day. The ordering guarantee also stays: counters are zeroed before the listeners are attached. Checking a box still resets its counter to 1, so a freshly ticked time starts at one dose. A time left out of the map is still unchecked and keeps its old count, which the getter ignores.

Around this view, AddMedicationViewModel now takes frequencies as Map<Medication.TimeOfDay, Int> with non-null values. That fits the getter, which only ever stores getCount().toInt(). Its update call now passes body = PatchMedicationBody(id = …) to match the shared MedicationDataSource signature. I should also check that the getCount and setCount calls resolve on CounterView the same way they did before.

The test should start from the home screen with a stored session and open the add screen. It should type a name and a dose, check thirdCheckBox and all_days_cb, then save. The saved medication event should carry the name, the dose, a record of exactly morning to 1, and seven days, and the activity should finish. That pins down both the id wiring and the rule that the third slot means morning with a default count of one.